Several classes this click dispatcher depends on have had their public names tidied up: the password-type switching dialog now lives in the dialogs package under a new name, and the app holder, the rating layout, the photo fragment, the colour-picking fragment and the editing event logger expose renamed members. The dispatcher still refers to the old names, so the module no longer builds. Please bring it in line with the current names so it compiles again. Every click kind should keep doing what it does today: the same dialogs dismissed, the same events logged and the same fragment state updated.

The dispatcher is one View.OnClickListener that switches on `kind` and casts `target` to whatever each branch expects. Several branches point at members that no longer exist under those names. Kind 2 dismisses a `PasswordTypeDialog` imported from `app.admin`; that dialog is now `SwitchPasswordTypeDialog` in `app.dialogs`, next to `VerificationMethodDialog`. I only need to change the import and the cast, because dismissing is all this branch does. The sibling `ActionClickListener` makes the same switch and also reads `pinType`, `isFirstSetup` and `resultCallback` there, but this file touches none of those.

Kind 4 logs the `organize_bin_click_Y` event through `AppHolder.get()`. The holder now exposes its application as the `app` property, the way `ClickHandler` uses it. I'll keep the bare accessor calls before and after the log call so the sequence stays the same, and just read `AppHolder.app` at each spot.

Kind 21 rates three stars. The old `showStars(3)`/`onRate(3)` pair becomes `updateCheckBoxes(3)` then `notifyListener(3)`. This matches what the other dispatchers now do with 0 and 4. The order matters: the boxes update first, then the listener is told, just as before.

Kind 22 is the colour-straw branch and has the most renames. `e0` and `q0` become `visible` and `refreshSecond`, `U0()` becomes `refreshColorSelection()`, and `L0()` becomes `getTypeName()`, which feeds the extras list. The binding and view-model getters `K0()`/`M0()` become `getBinding()`/`getViewModel()`. The logger moves from the short `r.a_2.a` form to `EventTracking.Logger2.logWithExtras`, keeping the `edit_general__edit_straw` key. `ClickDispatcher3` already uses `EventTracking` for the align-left event. The guard stays the same: refresh, clear the flag and log only when both `visible` and `refreshSecond` are true. `N0()`, `P0()` and `l0` still carry short names whose meaning is unclear. I'll leave them alone rather than guess at renames that may not exist. The binding fields `g` and `c.a` and the view-model fields `m` and `h` also stay as they are.

Kind 18 needs the most care. It currently calls `listener?.onFragmentClick()`, which does nothing when no listener is attached. The fragment now offers `toggleFullscreen()` directly. I still need to check that it does what the listener callback did, and how it behaves when there is no listener. Otherwise a tap on the gesture view could start toggling fullscreen in places where it used to do nothing. The debug log line before it stays.

Other call sites probably still use the old dialog, holder and logger names. `PrivateMoreActionHandler` already constructs the renamed dialog, but I'll search the project for anything left over. Compilation is the main check. Beyond that, a test should confirm that kind 2 dismisses a `SwitchPasswordTypeDialog`, and that kind 21 sends 3 to both rating calls, updating the boxes before notifying. For kind 22 it should confirm that the straw event fires and `refreshSecond` clears only when both flags are set, while `m`, `h` and `l0` end up true either way.